Debug scaffolding is still in the tests. ArticleReaderTest carries a native graphics-mode annotation and a screenshot call, both marked DEBUG-REMOVE. The screenshot helper is about to be deleted from the news feed test, so both need to go. The tests should be clean and run without rendering images.

Right now ArticleReaderTest is annotated with Robolectric's GraphicsMode NATIVE. Between checking the body's loadDataWithBaseURL and clicking share, it calls dbgPng(reader, "n2-reader"). Both lines are tagged DEBUG-REMOVE. dbgPng is an internal helper declared at the bottom of NewsFeedTest. It idles the main looper for two seconds and then renders the window's decor view. I'm deleting that helper along with the news feed's own dbgPng calls and annotation. If this file still called it, compilation would break, so this file has to change in the same step.

The fix here is only to take out the two lines. The assertions on title, author, date and web content stay as they are, and so do the chooser check. Nothing should rely on the extra two-second idle inside dbgPng. Probably nothing in this test needs native graphics, since every assertion reads view text, web data or intents rather than pixels. The test should still pin down N2 as its comment describes.